When a paging list request comes back as a failure and the JSON response has no "message" field, or the failure branch looks up an empty key, the failure handling throws instead of notifying the list. The list should still get its fail callback, with an empty message if there is nothing better.

In the failure branches of PagingListDataWrap, after the page number is rolled back on a failed load-more, the code reads jsonObject.getString("message") and, in two places, jsonObject.getString(""). getString throws a JSONException when the key is missing. The empty key is probably never present, so those fallback calls always throw. A response without "message" also throws at the isEmpty check. Either way, onServerResultFail is never reached and the UI is left waiting. The throw probably ends up in whatever catch surrounds this block, which still needs a look.

The smallest fix is to use optString at those call sites. It returns an empty string for a missing key, which fits the TextUtils.isEmpty check and the empty-message fallback. A test should cover a failure response that has no "message" field. It should check that onServerResultFail is called with an empty string and the same isLoadMore flag, and that page still drops by one when loading more.